The import blocks in the activity and service sources are scattered. Related imports are split apart, stray blank lines sit between single imports, and the groups follow no clear order. This makes the headers hard to scan and invites noisy merge conflicts. The imports should be grouped and ordered consistently, with no change in behavior.

In this activity the header is jumbled. The androidx LocalBroadcastManager import sits below the com.quavitra ones. app.ui.PostedTask appears on its own at the top, away from the other app.ui imports. The location and util imports are broken up by blank lines and sit above dialogs and permission instead of in order. Nothing is wrong at compile time. The set of imported names stays the same, and only their placement changes.

I'm ordering the file so androidx comes first after the android imports, then the com.quavitra group, then all the app.ui imports together with PostedTask among them. dialogs comes next, then location, permission and util in alphabetical runs, and the java imports stay last. I apply the same layout to the speed activity, the location service and the receiver class so the project reads consistently. Because the change is import-only, the check is that every file still compiles with the same set of imports. No behavior test applies. Any other files with similar scattered headers probably need the same pass.